The full-screen video player needs its own view model for the video part, but the app's view model factory has no provider for it. Any screen asking the factory for that view model gets no instance, so the full-screen player cannot be wired up. The factory should supply the full-screen player's view model like every other one, registered under its class name. It takes no constructor arguments. Nothing already in the factory should change.

ViewModelFactoryImpl keeps one Provider field per view model. Each field is a SwitchingProvider built with appComponent, the factory itself and an integer id. A map keyed by fully qualified class name points at these providers, and a when over the id inside SwitchingProvider.get() builds the instance. The comment above the WebViewViewModel branch says 65 is the highest id and that any provider with a higher id needs its own branch above else. Otherwise its first get() falls through to throw AssertionError(id). The full-screen player's view model has no field, no map entry and no branch, so the factory cannot produce it.

I'm adding DisplayModeViewModel from video_player.screens with the next free id, 66, rather than reusing a slot. Reusing an id would silently hand out the wrong class. The field goes next to videosProvider, and the map entry goes after the VideosViewModel entry, keyed "com.calvodex.formulae.video_player.screens.DisplayModeViewModel". A new branch, 66 -> DisplayModeViewModel(), goes right after the 65 branch and before else. Since the view model takes no arguments, the branch needs nothing from appComponent. I'm also updating the comment to say 66 is the highest id, so the next person doesn't give out 66 twice. I should check that no other provider in the factory already uses 66, and that the map key matches the class's real package, because lookups are probably done by class name.

A test should ask the factory for DisplayModeViewModel through the map key and check that it returns an instance of that class without an AssertionError. It should also check that the existing ids 63, 64 and 65 still return VideosViewModel, WebViewControllerViewModel and WebViewViewModel.